Several shared settings fields in Utils have names that say nothing about what they hold. promoCount is really the star particle cap. dataDirFile is the chosen custom sound file. refreshInterval holds the butterfly count, and flagPageCount holds the background-change interval in minutes. lastError holds the lock screen message, and frameWidth holds its text colour. Readers keep misreading these. The wanted outcome is names that match what each setting means, used the same way across the wallpaper, settings screen, lock screen, splash and timer code, with no change in behaviour.

In the wallpaper engine, the particle system is built with Utils.promoCount as its maximum particle count, next to a 2-to-4 rate. When the wallpaper becomes visible, the music is rebuilt from Utils.dataDirFile, but only if that file is non-null and customSoundEnabled is set. Any previous player is released first, and the new one loops. The values themselves are correct. Only the names mislead: a reader would take promoCount for something about promotions and dataDirFile for a data directory. I am renaming these two to starCount and soundFile here. The doc comment on the visibility handler also names the file field, so it has to change too, or it will point at a name that no longer exists.

A local alias or a comment would leave the confusing names in Utils, and every other reader of that class would stay misled, so renaming the fields themselves is the better route. That means every reference has to move together. Settings (the seek bars, labels and sound chooser), LockScreenActivity, Splash's remote-config read, TimerChangeBG and MainlsActivity all use these fields. The same pass also renames refreshInterval, flagPageCount, lastError and frameWidth. I also need to check that saveSettings and querySettings persist under unchanged storage keys, so existing users keep their settings. There is no logic to test. A compile plus a quick check that star count, sound playback and the lock message behave as before is enough.